The mpv.conf entry in the MPV preferences screen does nothing when selected, so there is no way to give mpv custom settings from inside the app. Users want to open it, type a multi-line mpv configuration, save it, and have mpv apply those settings the next time a player starts.

Today the preferences page handles clicks for quick connect, Seerr, the screensaver and others, but mpvConfFile falls through to the empty else branch under a "not joined yet" comment. MpvPlayer takes only MpvOptions, sets a few properties such as hwdec, vo and pause, and never points mpv at any config file. The fix spans several places. There should be one shared location under the app's files directory, so the editor and the player cannot disagree about the path. The view model needs to read and write that file, creating the folder on first save. The player needs to set mpv's config and config-dir options before calling MPVLib.init, so mpv loads the file from that folder. PlayerFactory then has to pass the file into MpvPlayer.

For editing, I can reuse StringInputDialog. It currently forces singleLine, so I'll add a parameter that defaults to true, which keeps every other caller unchanged. When the file has not been saved yet, the dialog should open empty. The test should open mpv.conf, type a comment line and "volume=50", save, build an MpvPlayer against the same file, and then assert that mpv reports volume as 50. This proves that a multi-line save reaches mpv and that the comment line does not break parsing.